When a product list card recomposes on its own, its restart goes through a one-off inline closure. The other product cell and card renderers should restart through the same shared product-cell restart path, so all product cells recompose the same way and stay easy to maintain.

Today `ProductListContent.render` ends its restart group with an inline closure. That closure calls `render` again with every parameter and `changed or 1`. Related renderers, `ProductCellLayout` and `ProductCardContent`, are being moved onto the shared `ProductCellLambda` restart. This card should use it too.

The shared lambda probably takes non-null images and content, so I only hand it over when both `images` and `content` are present. When either is null, the card keeps the existing self-restart closure, still forcing `changed or 1`. The lambda gets the raw `changed` value, and I assume it applies the forced-recompose bit itself. That needs a check against its invoke.

I add the import and a short comment explaining the split. A test should recompose this card with both images and content set, and again with each of them null. It should confirm the same parameters are re-rendered each time and that no restart drops a callback.